The network callbacks in the member screens each give the response model a different name when they hand it to the UI thread. One uses modelFinal, another p_getRep, another p_parsedModel, another capturedModel. All of these do the same job. They hold the parsed response, which may be null, for use inside the runOnUiThread block. The mixed naming makes these near-identical handlers harder to read and compare side by side. We want one consistent naming convention for that captured copy across these screens, including the stamp-record fragment. No behaviour should change.

In the stamp-record fragment, the callback parses the response into model and copies it into a local called modelFinal. It then reads only modelFinal inside the Runnable posted with activity.runOnUiThread. That Runnable clears loading and shows the system_error alert when the copy is null. It checks canProceed with RequestType.GetMemberStampRecord, shows the errorMsg alert if one is present, and appends each getMemberStampRecordReps entry to records. It calls notifyDataSetChanged and resets reachedEnd when the page is non-empty. The copy exists only because an anonymous inner class needs an effectively final variable, and model is assigned in more than one place. The name modelFinal is one of several spellings of that idea used across the sibling screens.

I'm settling on "final" plus the name of the variable being captured. That gives finalModel here, finalModel in the account-edit and coupon screens, and finalParsedModel where the source is parsedModel. It reads naturally and drops the p_ prefix. I could instead capture model directly by making it final, but that would mean restructuring the try/catch in each callback. That is more churn than a rename, and it risks changing the null-on-failure path. In this file, modelFinal has no final modifier, while the siblings declare theirs final. I'm keeping the existing declaration as it is so the edit stays a pure rename.

Every use inside the Runnable must be renamed, including both reads of getMemberStampRecordReps in the loop and the size check after it, or the file won't compile. The other screens get the same treatment, and any further callbacks in the project should probably be checked for the older names. There is nothing new to test. The existing paging and alert behaviour for null, refused and successful responses should stay exactly as it is.